The view contract behind the deal details screen uses names that say nothing about what the methods do. The getter for latitude is called "heading", the deal id is a "heading suffix", longitude is a "heading icon", and the callbacks are "group 2", "details 2" and "label pair". Anyone wiring a presenter, adapter or API callback to this screen has to read the activity to learn which getter gives which value, and mixing up latitude, longitude and deal id would send a wrong request. I want every method on this contract to say what it carries or does, with no change in behaviour.

The deal details activity implements the DetailsView interface, and every method on it has a placeholder name. getHeading returns the stored latitude, getHeadingSuffix returns dealId, and getHeadingIcon returns longitude. LocationRequester reads these to build the deal request, and its comment has to spell out the mapping because the names don't. showGroup2 receives the DealDetailResponse and fills the screen. showDetails2 is called from NearbyMerchantAdapter when a tapped outlet has a non-null distance; it logs the outlet's coordinates and opens the alternative map screen by reflection. showLabelPair is the like/unlike callback. PaymentApiClient calls it with currentValue and prefkey on the success path and on both failure paths.

The need is readability and getting the wiring right. Three of these getters return plain Strings with unrelated names, so nothing stops a caller from passing latitude where longitude belongs. The interface comment on showLabelPair already warns that its two String parameters, label1 and label2, compile just as well when swapped. Clear names are the cheapest protection we have. So I rename them to getLatitude, getDealId, getLongitude, showDealDetail, showOutletOnMap and onDealLikeResult, and I name the like callback's parameters likeCount and reaction in the interface.

I could add the new methods next to the old ones and deprecate the old names, or keep the names and add comments. Comments are what we have now, and they haven't helped: the activity's Javadoc has to translate "getHeading is the latitude". Keeping both sets of names would leave two ways to do each thing for no gain, since the implementors and callers I'm renaming all belong to this project. A straight rename is simpler. Because these are abstract interface methods, any concrete implementor I miss fails to compile and doesn't fail silently.

Several other places must change together. The interface declarations need renaming. So do the three getter calls in LocationRequester and the showOutletOnMap call in NearbyMerchantAdapter. PaymentApiClient calls the like callback from likeDealWithStrings on all three paths. It makes the same call on a separate listener, passing position and noOfLikes, so I need to check that listener's type and whether it is also a DetailsView or another interface with the same method. There is also the Javadoc on the method that always calls showGroup2. Inside the activity, several comments mention showGroup2 and showLabelPair: the like-button note, the outlets-list setup, populateDeal's note about the generic alert, and the init comment. These should use the new names so they stay accurate.

Now the edge cases. The reflection in showOutletOnMap looks up a screen class by name, not a method on this interface, so the rename shouldn't affect it. I should still search for any string-based lookup of the old method names. Any other DetailsView implementations in the project probably need the same rename, and the compiler will point them out. The activity's own parameter names in onDealLikeResult can stay id and liked. Java doesn't require them to match the interface, although the comment about which way to move the count now refers to the new method name.

For tests, I'd use a fake DetailsView that returns three distinct values from getLatitude, getDealId and getLongitude. Then I'd assert that LocationRequester puts each one into the right part of the request, which pins down the mapping the old names hid. An adapter test should check that showOutletOnMap is called when distance is set and not when it is null. A test on the like path should confirm that onDealLikeResult receives currentValue and prefkey in that order on success and on both failure paths.